Message list tabs lose their message type when Android recreates the fragment, for example after a rotation or after the process is restored. A restored tab then asks the server for the wrong messages. Also, when a reply has an unexpected shape, the list fails silently: items that were already parsed are never shown, and the user gets no error. The tab should keep its type across recreation. A bad reply should show whatever was read, plus a failure message.

Today the factory method sets MessageType and context straight onto the new MessageList instance. When the system recreates the fragment, it calls the no-arg constructor. MessageType then falls back to its default of an empty string, and initView puts that empty value into _params. To fix this, I'll store the type in the fragment's arguments Bundle from the factory. initView will read it back before filling _params, so a fresh tab and a restored tab take the same path. A saved-instance-state approach would miss the first creation, so I'm not using it. I'll also check whether other fields on the fragment, such as context, need the same treatment.

In OnJsonCompleted, the catch block is empty. If Data, MessageList or one of the elements has the wrong shape, the items before the failure stay in the data, but the adapter is never told about them, and nothing reports the problem. I'll call notifyDataSetChanged in the catch, along with handleError("获取数据失败"). I'll leave current_page alone so the next load retries the same page. A test should cover two things: a recreated fragment sends the right MessageType, and a malformed reply leaves current_page unchanged while showing the partial list and the error.